When a patrol order is handled and closed, the closed-order detail screen loses what the handler recorded for each node. A node marked as failed, with a note such as "灭火器过期" and a photo taken with the camera, shows an empty explanation and no photos once the order is closed. Only the reason from a timed patrol comes through. The closed detail should show each node's handling note and its photos, with a photo count and the first picture, so a reviewer can see why a node failed.

Today the closed detail screen fills tvExplanationInfo from model.getTheReason() alone, falling back to an empty string. Nothing there reads the handling remark, and nothing fills the photo area. The view model already copies F_processing_remark from the stored node onto the model, but it does not carry F_files over. So the handler's photos never reach the closed screen, and the remark is never displayed.

I plan to keep theReason first, so timed patrols look as they do now. When theReason is empty I fall back to F_processing_remark. I hide the explanation row when there is no note. For photos, the view model copies F_files into pic_url, and the activity parses that with PicUrlModelConvert. This probably matches how other screens store picture lists, but the convert's handling of a null string still needs a look. I hide imageRl when the list is empty. Otherwise I load the first path with Glide and set imgSize from a text_node_photos string resource. That resource has to exist, and it has to produce "照片：1张" for a single photo.

The test extends the failed-node scenario for wo21. After handling, it takes a photo through the camera intent by writing a small JPEG into EXTRA_OUTPUT and returning RESULT_OK. It waits until the node holds one cached image, then submits. Next it opens PatrolClosedDetialActivity through ARouter and scrolls to the second row. There it checks that the note text is "灭火器过期", the explanation row is shown, the count reads "照片：1张", and first_img is visible. The check finds the node by its row position, and the test comment says it matches the node by its name.